Two things in the walk progress code give wrong results. The per-day step counts come out in the wrong order when there are days without steps: the zeros for the missing days land after the day that follows the gap instead of before it. So "days in a row" achievements unlock for days that were not consecutive. Also, matching local waypoints to the backend's progression can mix up different waypoints whose walk id, chapter index and order happen to join into the same text.

When building the daily counts, the loop adds day.count as soon as the label parses, and only after that works out daysBetween against last and fills in zeros. With 150 steps four days ago and 150 today, the two real days end up next to each other and the zeros trail after them. Any check for consecutive days then sees a streak that is not there. The fix is to fill the gap first and append the current day's count after it, so the list is 150, 0, 0, 0, 150. A test should pin down that exact list through getDailyCounts, that a two-day streak achievement stays locked across the gap, and that it unlocks once an actual previous day exists.

For the sync, backendProgressionMap uses walkId + index + order with nothing between them. Index 1 with order 23 gives the same text as index 12 with order 3, so one backend waypoint can overwrite another and be used for the wrong local one. I'll join the parts with ":". Index and order are probably numeric, so they can't contain a colon and the key becomes unambiguous. A composite key object would also work, but a string key with a separator is a smaller change. The put and the later get must build the key the same way, so I'll update both and the comment above them.